Text drawing in JDocument uses bare numeric anchor values: 1 to test for horizontal centering, and 20 for per-character placement. Readers have to memorize the bit layout to follow the code. The anchors should be expressed by name, matching the rest of the drawing code, with no change in behaviour.

In the paint routine, JDocument checks `(anchor & 1)` to decide whether each line is centered horizontally within viewWidth. Every character is drawn with `g.drawChar(..., 20, p)`. Both paths use the same literals, the showAll branch and the truncated-length branch. These are the usual MIDP-style anchor bits: 1 for horizontal center and 20 for top plus left. The item painting code elsewhere is being moved to JGraphics' named anchors, such as HCENTER, TOP and LEFT, so JDocument should follow suit. Otherwise the literals stay scattered and inconsistent.

I use `JGraphics.HCENTER` for the centering test and `JGraphics.TOP|JGraphics.LEFT` for drawChar. I also want to confirm that those constants really equal 1, 16 and 4 in JGraphics, so the combined value stays 20 and rendering is unchanged. A quick check is enough: render a centered document and a left-aligned one, both before and after, and compare the character positions.